In the timer rule screen, the two containers holding the start-time and end-time wheels are named `wheelStartContainer` and `wheelEndContainer`. Every other view field in the class uses the `m`-prefixed style, such as `mEndMinuteView` and `mEndAddOneDayView`, so these two stand out. They should follow the same convention, so the activity reads consistently and matches the naming being aligned across related screens.

The activity declares `lateinit` view fields such as `mStartHourView`, `mEndMinuteView` and `mEndAddOneDayView`. The two wheel containers are the exception: they use `wheelStartContainer` and `wheelEndContainer`. `initViews` binds them to `R.id.vg_wheel_start_time` and `R.id.vg_wheel_end_time`. I'll rename them to `mStartWheelVg` and `mEndWheelVg`, which matches the prefix and the start/end ordering of their neighbours. I'll keep the `ViewGroup` type and the same view ids, so the layout binding is unchanged.

The fields are public `lateinit var`s. Every reference therefore has to move with them: the declarations, the `findViewById` assignments, and any later code that toggles the containers' visibility when a time row is tapped. Other classes or tests that touch these properties probably need a look as well, since a missed reference would break compilation rather than fail silently. Behaviour should not change. A check only needs to confirm that tapping the start and end items still expands and collapses the correct wheel container.